The main activity and the splash screen are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(ImageView) header.findViewById(...)`, and there is one `(double)` cast on a long. The IDE and lint flag all of them as redundant. They make the setup code noisy and hide the few casts that really are needed. The redundant casts should go so that the code reads cleanly and the warnings disappear. Nothing should change at runtime: every view, listener, ad setup step and cache-size label must behave exactly as it does now.

`MainActivity` sets up its toolbar, tabs, view pager, FAB, drawer, navigation view, recycler, header widgets, ad layout and ad view in its setup code. Every one of those lookups is written as a cast around `findViewById` or `header.findViewById`. We compile against a `findViewById` that is generic over its return type, `<T extends View> T`. The target type is inferred from the field being assigned, so each of these casts repeats what the compiler already knows. The anonymous click listeners in the same method already write `DrawerLayout drawer = findViewById(R.id.drawer_layout)` with no cast, so both styles sit side by side in one method. The cache-size code also writes `(double) (isize)`, although a long widens to a double implicitly.

The fix is to drop the casts wherever the assignment target supplies the type. That covers `toolbar`, `tabLayout`, `viewPager`, `fab`, `drawerLayout`, `navigationView`, `rcvItems`, the six header fields from `shareImage` through `newImage`, `adViewLayout` and both `adView` assignments. It also covers the places where the result is only used to call `setOnClickListener`: `menu_fav_title`, `menu_new_title` and `remove_ads_icon`. That method lives on `View`, so inference to `View` is enough there, and the old `TextView` or `ImageView` casts add nothing.

The casts that must stay are the two `((TextView) header.findViewById(R.id.txt_header_nav)).setTypeface(...)` calls. With no assignment target, T is inferred as `View`, and `setTypeface` is not defined on `View`, so removing that cast would break the build. The same goes for `(ViewGroup) navigationView.getHeaderView(0)`, because `getHeaderView` is not generic. I leave all of these as they are. A blanket rule like "remove every cast next to a view lookup" would be wrong, and keeping these distinct is part of why the cleanup is worth doing: after it, the casts that remain are the ones that matter.

Behaviour should be the same. With generics, the compiler still inserts a checked cast to the field's declared type when the field is assigned. If a layout ever held a view of the wrong class, the `ClassCastException` would still happen at the same assignment. `setOnClickListener` is dispatched on `View`, so dropping the narrower cast cannot change which method runs. The only thing lost is an early failure when, say, `remove_ads_icon` is not actually an `ImageView`, and nothing in that code path depended on it being one. The long-to-double widening produces the same value, so the MB figure formatted with `"%.2f"` does not change.

`SplashScreenActivity` gets the same treatment for `mainBgView`, `imageView` and `imageView2`, all assigned to `ImageView` variables. There is probably more of this pattern in other activities and adapters, and I should grep for `) findViewById(` and `).findViewById(` to judge whether to sweep them in the same pass. One thing to confirm is that the compile SDK and support library really provide the generic signature in every module that is touched. It would also be worth checking whether any field is declared as a supertype, such as `View`, while code later relies on a narrower type through its own cast.

No new unit test makes sense for a change that only touches casts. The real check is that the project compiles cleanly and lint no longer reports redundant casts. After that, a quick manual pass should launch the splash screen and main activity and confirm the animations, the drawer header click targets, the remove-ads icon, both ad-type branches and the cache-size label text still work.